The server-account screens keep OAuth and HealthVault account data in a record whose fields are named for patient data. An access token is stored as "first name", the user name as "city", auto-sync as "verified", and so on. Anyone reading or editing this code has to keep a mental translation table, and mistakes in it are easy. The fields should carry names that say what they actually hold.

Right now ServerOathAccount loads its account through dataManager.getServer2(authType). It then reads the access token from getFirstName, the secret from getMiddleName, the user id from getNotes, the user name from getCity and the sync flag from isVerified. On save it writes the same values back through setPatientId, setClinicId, setBirthDate and the rest. DataStore.saveServer2 needs a doc comment just to say that getPatientId means server_id and getClinicId means person_id. The cause is that the record class was borrowed as a generic holder. Every caller depends on that pairing, and the HealthVault screen has its own comment asking that reads and writes be kept in step.

I'll rename the fields and accessors in the record class after the table_servers columns they carry: serverId, personId, autoSync, valid, message, token, tokenSecret, recordName, recordId, recordPos, dateTime, appId, serviceUrl, shellUrl, serverPos, accountHolder. I'm choosing this over adding a separate server class because the data and persistence stay the same and only the names change. That keeps the change mechanical and low-risk. Every caller has to move together: this activity, ServerMicrosoftHVAccount, and DataStore's save and load paths. Other users of the record still need a look. Defaults stay the same, -1 for ids and "" for text. dateTime still starts at now, and saveServer2 still needs it non-null. A save/load round-trip test should check that each value comes back in the same field.